When a caller asks only for revocation checking without period checking, the certificate is still validated against its validity period, so expired certificates are rejected anyway. Each check should be applied exactly when it is requested, and revocation checking should actually consult the revocation list.

Right now AssinaturaUtil builds the CertificateManager one of two ways. If neither verificarRevogacao nor verificarPeriodo is set, it passes no validators. Otherwise it passes verificarRevogacao as the second constructor argument and always includes a PeriodValidator. That means "revocation only" still runs the period check. What revocation that boolean triggers inside CertificateManager probably depends on its default validators, and I still need to look at that.

I'll make the validator set explicit and pass false for the flag. With only the period flag set, I pass just PeriodValidator. With both set, I pass PeriodValidator and CRLValidator. With only revocation set, I pass just CRLValidator. This also needs the CRLValidator import. A test should load a certificate under each of the three flag combinations and confirm that only the requested validators run. In particular, an expired certificate should still load when only revocation is requested.